When a user orders a plan that is on promotion, the payment confirmation screen shows the plan's regular price instead of the discounted one. The confirmation should show the promo price the user will actually pay, so the figure matches what was advertised.

Today the confirmation screen renders each item's price line from item.price, formatted with PriceFormatter and followed by priceSuffix. It ignores item.promoPrice. That is why a promo plan, such as plan 103 at 6,99 € with 5,99 € on promo, shows the full price in its row. The fix is to prefer promoPrice when it is present and fall back to price otherwise. That keeps non-promo items unchanged and still appends the suffix. I am not changing the item model, only which field the row reads. Whether the total on this screen already uses the promo amount still needs a look.

The test goes in PlansTest. It logs in, previews the 10 GB card, taps the plan and presses orderButton, then asserts the top controller is PaymentConfirmationController. It checks that exactly two texts start with the formatted promo price: the plan's row and the total. It also checks that no text starts with the regular price.